The BMI page on the main screen shows stale numbers. If I go to another screen, such as Settings' height screen, save a new height or weight, and come back, the page still shows the old height, weight and BMI until the app is restarted. Also, when no height is saved, the BMI bar and its value label should sit at zero, the way the BMI text already does, instead of showing a computed value. The page should always show the current saved values whenever Main comes back to the front.

Right now fragment_Two calls refresh() only from onCreateView. That is where it reads the prefs and fills txt_two_height, txt_two_weight, txt_two_bmi, seek_bmi and txt_bmi_value. When Main is paused and stopped while the user edits height elsewhere, the fragment's view is not recreated on return, so refresh() never runs again and the old values stay. The obvious fix is to move the refresh() call into onResume(), after super.onResume(). I prefer that over keeping the call in onCreateView as well: onResume already runs after the view is built, and a second call would only duplicate the work. Having the Settings screen push a notification back to Main would couple screens for no gain.

The second issue is in refresh() itself. With a height of 0, bmiProgress still comes from Utility.calBMI((int) heightCm, weight, true, true), and txt_bmi_value takes Utility.bmiString of that result. So the bar and its label can show something other than the zero that the BMI text implies. I'll guard both on h > 0, setting progress 0 and the label to "0.0" otherwise. I'll leave txt_bmi_style and the diff line as they are for now; whether they behave sensibly with no height probably still needs a look.

For the test, BmiPageTest needs to keep the ActivityController instead of just the built activity. It can then pause and stop Main, save height 185 and weight 92 through cls_Prefs, and restart, start and resume. It should assert "Height: 185 cm", "Weight: 92 kg" and "BMI: 26.9". A second round sets height 0 and checks that txt_bmi_value reads "0.0" and seek_bmi's progress is 0.